The back arrow on the safety-value lesson screen is wired to a click listener class called `o_2`, a name that says nothing about what it does. Give that listener a descriptive name so readers of AnQuanValueActivity and its callers can see that it handles activity actions.

Right now AnQuanValueActivity sets its back arrow's click handler to `new o_2(1, this)`. That class is a View.OnClickListener that switches on a `kind` integer. Kind 1 casts the target to Activity and calls finish(). Any other kind throws an IllegalArgumentException whose message starts with "o_2 kind". The behaviour is fine; the problem is the name. It is called `o_2` because the minifier parked it in this package, and at the call site the name hides the fact that the listener closes the screen.

I'll rename the class to ActivityClickListener and keep the constructor and the `kind` dispatch unchanged, so the back arrow still finishes the activity. I considered a lambda calling finish() directly, but other screens probably share this listener with kind 1, so renaming keeps them consistent. The exception message should use the new name too. The import here changes, and any other users of `o_2` still need checking. A test should confirm that kind 1 finishes the activity and that an unknown kind throws with the updated message.